Line groups and their lines need to be stored in the GTFS database, so the app can cache them per metro revision and language. The line-group DAO does not work with that database as it is configured. It must register and fetch its type converter the same way the database's other DAOs do.

TransitLineGroupDaoImpl currently pulls a Converters instance lazily through __db.getTypeConverter(Converters::class), and it hands that instance out through the public converters() method so the query classes can decode and encode the blob columns. The generated GTFS database impl imports converters.PolylineConverter, and the test builds the database with addTypeConverter(PolylineConverter()). So once the DAO is wired into GtfsDatabase, looking up Converters would probably fail on first use, because no such converter is registered there. The fix is to switch the lazy field, the import and the return type of converters() to PolylineConverter. The lookup stays lazy, as the existing comment intends.

I still need to check that the query classes calling dao.converters() only use methods that PolylineConverter has. That covers the image ref set and the inner image ids. GtfsDatabase also needs the transitLineGroupDao() accessor, and the generated impl needs the two tables and the DAO instance. A test should do a round trip through an in-memory database: store the color and the innerImageIds entries, query by group id and by line id, and prune revisions with deleteLineGroupsExcept.